The concierge test suite is meant to give each job one focused test class, with a header saying what it pins down. The service screen test still carries the landing happy path: book a repair, then move on to theft and insurance. That sits next to the repairs-paused check, and its header describes only the happy path. A sibling theft test is being narrowed the same way. I want this class to own only the paused-repairs behaviour: the notice shows instead of the repair button until it is dismissed. The header should say that, so the suite stays lean and each failure points at one behaviour.

Right now ServiceScreenTest has two tests. The first, landingOffersARepairAndLeadsOn, builds a signed-in AuthRepository through a Proxy that answers observeSession with an EbikeV2 session. It wires a ServiceViewModel onto the stub server and waits up to 10_000 ms for "Book a repair". It then taps repair, "Report a theft" and "Change insurance package", and checks the callbacks fired in that order. The second, repairUnavailableShowsTheNoticeUntilDismissed, covers the paused state. The class header still describes only the first, so the file claims a job it no longer mainly exists for.

I'll drop the happy-path test rather than split it into its own class here. The theft side is handled the same way in TheftReportingTest. Its reported-theft-with-battery flow goes, and its header now points at ReportTheftFromStartTest for that path. The landing walk-through is probably covered by a start-to-finish test as well, but I still need to confirm that before deleting, so that "Book a repair" leading on to theft and insurance keeps at least one check. Then I'll rewrite the header to say that while repairs are paused the landing shows why instead of the repair button, until dismissed.

After the removal I need to look over the imports. Proxy, flowOf, the session types, Context, OpenFaqUseCase and assertEquals may be used only by the removed test, or still by the paused-repairs test. I'll keep whatever the remaining test uses and drop the rest. The remaining test should still check that the notice replaces the repair button and that dismissing it clears the notice.